Hosted in-app OAuth sign-in still points at the old auth entry point (NmAuth.instance) and the old storage package. Those were replaced by AuthSdk and by app.storage. The flow needs to build native-login parameters and reach storage through the current locations, so it keeps compiling and stays consistent with the rest of the SDK.

Right now HostedSignIn imports CalendarStore and StorageException from the `storage` package. It builds the native app login params by reading `NmAuth.instance.settings`, and only when an activity is present. Elsewhere the auth facade has been renamed to AuthSdk, with members like `sessionRepository`, `authTracker`, `authSession` and `config`, and the key/value store now lives in `app.storage`. That leaves this file as one of the callers still on the old names, and it will probably stop compiling once they are gone.

The fix is a direct swap. I import from `app.storage` and read `AuthSdk.settings`. The null-safe `let` chain and the call to `buildNativeAppLoginParams` with the activity and the current device ref stay exactly as they are. I need to confirm that AuthSdk exposes `settings` with the same nullable type, and that the moved CalendarStore keeps the same methods this file calls. Any other remaining NmAuth references still need a sweep. A test should pin down that native params are built when settings exist and an activity is supplied, and are null when either is missing.